The proofreading preview composables (PaddedBox, WordExamples, StylePreview, SegmentedStyle) still declare their modifier parameters and locals with the old UiModifier type, and PaddedBox still takes its content as the old ContentLambda. Other screens, such as the carousel suggestions row, the shortcut screens and the language settings card, are moving to the project-wide modifier and composable-content types. These composables need to accept and produce those same types so callers can pass modifiers through without conversion and the project builds against one modifier type. Layout, spacing and recomposition behaviour must stay exactly as they are.

Right now this file treats modifiers as UiModifier everywhere. PaddedBox takes a UiModifier and a ContentLambda and keeps a local usedModifier of that type. WordExamples, StylePreview and SegmentedStyle each take a UiModifier. Inside the bodies, every value built from SizeModifiers.fillWidth, SizeModifiers.height, SizeModifiers.size, BoxScopes.INSTANCE.matchParent(), cellModifier.then(segmentModifier) and ModifierFactory.materialize is stored in a UiModifier local. The neighbouring files are switching the same kinds of locals and parameters to w2.q_2, and content lambdas to q2.d_2. If this file is left alone, its signatures disagree with what callers hand in and with what the modifier helpers return, so it has to follow.

The fix is a straight type swap. Each UiModifier parameter and local becomes w2.q_2, and PaddedBox's content parameter becomes q2.d_2. The ContentLambda import gives way to q2.d_2, and the UiModifier import from app.ui.core goes away. I write the modifier type fully qualified as w2.q_2 instead of importing it. The short name q_2 is unclear on its own and could easily collide with another single-letter type, so the qualified form keeps every declaration unambiguous. I could keep UiModifier and convert at the file's edges with casts or small adapters. I reject that, because Java has no type aliases, and casts would only move a compile error into a runtime failure. One consistent modifier type across files is the point of the change.

Nothing about the logic changes. The restart-group keys stay the same: -1375218088, 1137969207 and 2081645356. The skip checks also stay the same: (i2 & 0x93) != 146 in PaddedBox and (i2 & 0x13) != 18 in WordExamples. The same goes for the row and column spacing (spaced(6), 4 vs 0 for segments), the 24 cell height, the 12 by 3 line size and the weight checks. composer.changed(modifier) works on the value whatever its static type, so the dirty-flag bits computed for the modifier slot are unaffected.

A few edge cases need a look. EmptyModifier.INSTANCE is held in an EmptyModifier local and materialized into the new type. That only compiles if it implements or extends w2.q_2, so I need to confirm that in app.ui.core. The same goes for WeightModifier, which feeds SizeModifiers.height. The call cellModifier.then(segmentModifier) depends on w2.q_2 exposing then with a compatible parameter type. In SegmentedStyle, segmentModifier is assigned in both branches of the segmented check, and each branch's expression has to produce a w2.q_2 as well. StylePreview's ParameterChecks.checkNotNull(modifier, "modifier") takes the value as an Object, so it should be fine.

Beyond this file, every caller of these four composables has to pass a w2.q_2 and, for PaddedBox, a q2.d_2 content lambda. The return types of ModifierFactory.materialize, SizeModifiers and BoxScopes also need to line up. Those probably already changed alongside the other files, but I still need to check each one rather than assume. Two other files end up with import q2.d_2 twice. Duplicate single-type imports are legal Java, so that is harmless, though worth tidying later.

For tests, the main thing to pin down is that the module compiles with no UiModifier or ContentLambda references left in these signatures. Beyond that, the previews should render identically. A screenshot or layout test should check that WordExamples still splits its row into three equal 24-high cells and that SegmentedStyle still uses the 4 gap only for "segments". A recomposition test passing an unchanged modifier should confirm the groups still skip as before.